Several names in the map and list code are misleading or meaningless. A boolean called showDetails actually means the dialog was opened from the list, and there are placeholder names like arg0, b, onTabSelected and onLocationChanged2. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

DirectionsClickListener takes a boolean it calls showDetails. In onClick, when that flag is true, it looks up the map fragment by MapFragment.TAG plus activity.currentTab if activity.mapFragment is null, and the comment speaks of "the details view". Yet MainActivity.showObject documents the flag as true when opened from the list and false from a marker, and the list-selection callback passes true. So the name and the comment describe something other than what the flag means. I am renaming the field and the constructor parameter to fromList and rewording the comment to say "from the list". The branch logic stays exactly as it is.

This belongs with a wider naming cleanup. In MainActivity, showObject's parameter becomes fromList, and onTabSelected becomes onListItemSelected. onLocationChanged2 becomes onMyLocationChanged. MapFragment's arg0 and b parameters get descriptive names, and getDrawable2 becomes getIconDrawable. The interface declarations for these callbacks, the list fragment that calls the selection callback, and MyObject probably need the same renames, so I still need to check them. The change is behaviour-neutral, so a compile and a quick check that list taps and marker taps still route directions correctly should be enough.